The EFT terminal drivers report failures to the error guide and to their callers with bare numbers such as 301, 304 and 202, typed again at each site. That makes the codes hard to read and easy to get out of step across drivers. The Jaldevan driver's "terminal not available" path should use the shared, named EFT error codes, with unchanged behaviour for callers and the error guide.

In Jaldevan there are two places where, if EFTAvailable is false, the code calls testCommunication(), checks EFTAvailable again, and if it is still false posts message 301 to MainActivity.CreateExternalErrorGuide and also returns 301. The comment on the first site says the same code is deliberately both sent to the guide and returned, so callers must not report it a second time. Because of that coupling, the posted value and the returned value have to stay identical. Typing the literal twice at each site is exactly the kind of thing that drifts. The other EFT drivers (ZVTProtocol, ZVT_TCPIP, TapOnMobile, Dojo) are getting the same treatment for their timeout, generic-error and no-device codes.

I am replacing both literals at both sites with ErrorNo.ERR_EFT_TIMEOUT and adding the import. That matches what ZVTProtocol now returns on a port timeout. I am not adding a local constant in Jaldevan, because the point is one shared definition that the error guide and every driver agree on. The one thing I need to confirm is that ERR_EFT_TIMEOUT really resolves to 301. If it does not, callers that compare against the old number and the guide's handling of message 301 would change behaviour, and that still needs a look. A test should drive both unavailable paths and assert that the returned value equals the message code posted to the guide, and that this code is still 301.